When one of the waits in the chat room's gift test times out, the failure says only that some condition never came true. It does not say whether the test was waiting for the song on stage or for the gift sheet to lay out. Each wait should name what it is waiting for, so a timeout can be diagnosed straight from its message.

The test adds "Danny Boy" to the stage in room 50 and waits until chat.tvNameSong shows it. Then it opens the gift shop, idles the main looper for a second and waits until lnRow6 exists in the shop fragment's view. Both waits call waitFor with only a lambda, so a timeout probably produces the same message for either. In a test that waits on network-driven UI and on a delayed layout, that leaves me guessing which step stalled.

I'll pass a short description as the first argument: "the song on stage" and "the gift sheet". The predicates stay exactly as they are. This relies on waitFor having a description-first overload that puts the label in its failure message. I still need to check whether that overload already exists, probably in this class or a shared helper, and add it if not, keeping the label-less form working for other callers. No assertion changes, so the test passes or fails exactly as before; only the timeout text gets clearer.